The glyph editor still reaches for the older design pieces. It uses the app.design feedback helper and SmoothShape, and it opens its create sheet through Sheets.present. Other screens that open sheets are being moved onto one shared sheet entry point. Until the glyph editor moves too, there are parallel ways to present sheets, give haptic feedback and draw rounded outlines, and they can drift apart in behaviour and look. I want the glyph editor on the same sheet, haptic and rounded-shape components as the rest of the ui11 code, with its screens looking and acting as they do now.

Today GlyphEditorKt gets its haptic helper as a Feedback from Components.rememberFeedback. It builds its tile borders, the actions panel outline and a small 44 by 36 control outline with new SmoothShape(...). It opens the create sheet by wrapping a SheetBody in a q2.d_2 composable lambda and passing that to Sheets.present(false, null, content, 6). The overlay code in ComponentsKt and the reorder path in LambdaTask do the same kind of thing, through Overlays.show and PagesKt.show. That is three names for what is apparently the same "open a sheet" call with the same argument shape.

I want every caller on a single entry point, app.pages.SheetRegistry and its createSheet$default. The other call sites are moving to it with the same four arguments (false, null, the wrapped content, 6), so I keep that argument list exactly and swap only the target here. I will not add a fresh wrapper in this file. The $default name is odd, but it is what the other callers use, so staying with it keeps them consistent. I should still check that SheetRegistry.createSheet$default takes those arguments the way Sheets.present did, especially the trailing 6.

For the shapes, the editor's border calls switch to app.ui11.ContinuousRoundedShape. It takes the same radius argument, gap, padding and 7, so the call sites keep their form. Nothing changes about the hairline of 0.5, the 0.08 alpha on theme.getAccent(), or the outline colour logic. What I need to confirm is that ContinuousRoundedShape draws at least as closely as SmoothShape did for these small radii, because the tiles and the 44 by 36 control are where a different curve would show.

The feedback type also changes. rememberFeedback is still called the same way, but the local variable is now declared as app.ui11.HapticFeedbackHelper. That only compiles if Components.rememberFeedback already returns that type. If it still returns app.design.Feedback, this file breaks, so I need to check it before landing. I also need a project-wide search for any remaining users of Feedback, SmoothShape and Sheets, to decide whether those older classes can go or must stay for other screens.

To test this, opening the glyph create sheet should still show the same SheetBody content, and dismissal should behave as before. Haptics on editor interactions should still fire. A screenshot of the tile grid and the actions panel outline should match the previous rendering within tolerance.